The collage editor tests miss some behaviour. They do not check that the background toolbar stays hidden until a layout is picked and appears once one is. They do not check that switching to another layout gives that layout its own gradient background. After a photo is edited, they do not check that the shared list of selected images matches the reordered slots. Regressions in any of these would go unnoticed.

The frame/background/corners test opens the editor with five images, picks collage index 2 from hlv_Collage, and then exercises frame, gradient and corner tools. It never checks the state of ll_Bg before or after that pick, even though the background control only makes sense once a layout exists. I want to assert ll_Bg is GONE on open and VISIBLE right after the pick. At the end of the test, after the screenshot, I want to pick index 3. Then I look up iv_Background again from the new collage view via AppHost.collage(editor). Its drawable should come from R.drawable.g17, which I can check through the shadow's getCreatedFromResId. I re-fetch the view because the old reference probably belongs to the collage that was replaced, so asserting on it would say nothing about the new layout.

The edit test already checks that slot tags and drawables are reordered, with the edited image first and the original first image second. It does not check ImagePickerActivity.mSelectedImages, the static list that other screens probably read. If that list drifts from the slots, later saves or re-picks would use the wrong photos. So I assert index 0 is the edited image and index 1 is the first image. No production code needs to change for these tests to be written, but I still need to check that the current code actually makes them pass.